The local variable names in the DLNA sink class are inconsistent. A Service looked up from the device is called avTransport in some methods and renderingControl in others. The ControlPoint taken from the UPnP service is called controlPoint, and the device read from the field is called currentDevice. Because the same kind of value has a different name in each method, the class is harder to scan and compare. I want one uniform naming scheme for these locals across every method, and the same tidy-up for the manager lookup in the sink task. Nothing should change in behaviour.

Today several methods in the sink that talk to the renderer follow the same pattern. It calls this.device.findService with either AV_TRANSPORT_SERVICE_TYPE or RENDERING_CONTROL_SERVICE_TYPE, checks or fetches an action such as "Play", "SetMute", "SetVolume", "SetAVTransportURI" or "Stop", builds an ActionInvocation, and hands a callback to the ControlPoint from UpnpDiscovery.upnpService. The local for the service is named after the service type, so the same role gets two names depending on the method. The ControlPoint local is controlPoint. In supportsSetMute and supportsVolumeControl the device is captured as currentDevice before the null check.

The need is readability, not a defect. Since these methods do the same steps, I want each step to carry the same name everywhere. Then the methods line up side by side and the real differences stand out: which service type, which action, which inputs. I am giving every Service local the single name findService, every ControlPoint local the name executor, and the captured device the name rendererDevice. The service type constant passed to findService already says which service it is, so the variable name does not need to repeat it. In the sink task, the manager fetched for the stop path becomes managerForStop. That follows the same idea of naming a local for its role at that point.

The code itself suggests a larger tidy-up. sendVolumeCommand and updateVolumeFromReceiver both read the "Volume" state variable's allowed range into minVolume and maxVolume. supportsSetMute and supportsVolumeControl differ only in the action name and the cached field. Pulling those into helpers would be reasonable, but it changes control flow and is a separate piece of work. This pass stays a pure rename, so it can be checked by eye and carries no behavioural risk.

Some edge cases need a look. A local called findService has the same spelling as the Device method findService. Java keeps method and variable names apart, so calls like rendererDevice.findService(...) still resolve, but I should confirm the class has no method or field that a plain findService reference could mix up with. Likewise I need to check that DlnaSink and AbstractSink have no field named executor or rendererDevice that the new locals would shadow. In supportsSetMute and supportsVolumeControl, the device still has to be read from this.device only once, so the null check and the later lookup see the same reference. The rename keeps that.

The logic should come through untouched. play() still logs and returns when the AV transport or its Play action is missing. startPlayback still sets an error and returns false under the same condition, and still returns false if building or dispatching SetAvTransportUriAction throws. stopPlayback still ends the subscription before sending Stop. startSubscription still checks that the rendering control service is not null before subscribing. The InstanceID of 0, the Master channel and the unsigned 16-bit DesiredVolume are all unchanged. Several methods do not null-check the service before using it. This pass does not touch that, and it needs its own look.

For verification, the project must compile cleanly, and every existing test for the sink and the sink task should pass without any edits. Beyond that, I want tests that pin down the observable contract around the renamed code. startPlayback should return false and record an error when SetAVTransportURI is absent. supportsSetMute and supportsVolumeControl should report false when the device is null and true when the action exists. The sink task should still log when no manager is registered for a target's class.